The local variables that hold `AppConfig`'s user id and user key have misleading names across the app. `getUserId()` goes into `token`, and `getUserKey()` goes into `phone`, `id`, `account` or `userToken`. This makes the argument order to the request params easy to get wrong. The variables should be named after what they actually hold, without changing behaviour.

In the alarm save path, `config.getUserId()` is stored in `token` and `config.getUserKey()` in `phone`. `SaveAlarmParams` and `UpdateAlarmParams` then receive `phone, token`, which means the user key first and the user id second. The names describe neither value. When every call site invents its own alias, a swapped argument would look plausible and go unnoticed. I'm renaming the locals to `userId` and `userKey` so they match the getters. I considered renaming the params constructors' parameters instead, but that wouldn't fix the local aliases, which are where the confusion sits.

The key point is to keep the argument order exactly as it is: userKey, then userId. Only the names change, and every call should still send the same values. The same rename applies at the silence, confirm-state, owner-change, heart service, detach notice and fencing sites. In the fencing activity the fields are swapped around too, so I'll check each of its uses. A test should confirm that each params object still receives the key in its first slot and the id in its second.